VersionCheckCallback overrides welveFenCallback with a third parameter of type Response. That type is imported from an unclear package, c.e.d. Other CachedAjaxCallback subclasses are moving to AjaxStatus as the status type. The version-check callback should match so that it still overrides the base method and compiles.

Today VersionCheckCallback extends CachedAjaxCallback<JSONObject> and overrides welveFenCallback(String url, JSONObject json, Response res), with Response imported from c.e.d. Across the codebase, the welveFenCallback overrides in other subclasses are being switched to com.androidquery.callback.AjaxStatus. Those other overrides currently take RequestStatus, ErrorInfo or ResponseError, so it looks like the base class is being pinned to one status type, probably AjaxStatus. If this class keeps Response, its @Override stops matching and the build breaks. So I swap the import and change the parameter type to AjaxStatus.

The body reads json and ends early on null, on a missing data object, or on a result other than "0". It probably never touches res in a way that depends on Response. I still need to check that any use of res, such as a code or message lookup, exists on AjaxStatus. A test should pin down that status 1 still shows the tip and status 2 still opens the APK download. It should also confirm that a null json, or a non-"0" result, still returns quietly.